In the ProEd table, one label renderer draws every cell, so cells inherit state from whichever cell was drawn before. A boolean cell can show the previous cell's text behind its checkmark. A text cell after a boolean can show a stray icon or be centred. Each cell should show only its own value, with consistent alignment.

ProEdRenderer extends JLabel, and Swing reuses that one label instance for each cell it paints. In getTableCellRendererComponent, the Boolean branch sets the icon to imageTrue or null and centres the label, but it never clears the text. The other branch sets the text from getStringFrom(value) but leaves the icon and the alignment alone. The comments even describe this carry-over as the intended behaviour. In a mixed table, a boolean cell therefore shows the string from the previous text cell, and a string cell after a true boolean gets the check icon and is centred.

The fix is for each branch to set all three properties itself. Booleans get an empty text, and other values get a null icon with LEADING alignment. I could instead reset everything once at the top of the method, but setting the values explicitly in each branch keeps each case self-contained and clear. I update the comment to match. A test should render a true boolean cell and then a string cell, checking the icon, the text and the alignment each time. It should also render a string cell followed by a false boolean cell and check that the text is empty.